The private-space group header in the all-apps list is composed from values of the wrong kind. It reads Resources straight from a composition local that holds a Context. It takes its background colour from an animation duration field. It builds the header row's layout from a typography call. The "Private" label's colour and style also come from unrelated holders. As a result, the header probably fails at runtime or looks wrong. The header should render as a themed surface: rounded top corners and square bottom corners outside preview mode, the theme's container colour, and a vertically centred row with a themed "Private" label and the lock button.

In the surface branch of `AllAppsGroupContent`, density is cast to `DensityScope`. Resources are obtained by casting the value of an Android composition local directly to `Resources`. The corner radius is `all_apps_recycler_view_decorator_group_radius` divided by density, so it is in dp. The colour handed to `SurfaceContainer.show` is `ProgressState.duration`, and the square corner is `BorderDefaults.startTime`. In the row branch, a "colorScheme" from `ColorDefaults.primary` is passed to `ThemeDefaults.getTypography`, and that result is used as the node's measure policy. The reuse path calls `skipCurrentGroup`. The label's colour is `ProgressState.startTime`, and its style comes from a `TypeHolder`.

Each of these looks up the wrong thing. The local that provides the Android environment gives a `Context`, so I need `getLocalContext()` and then `getResources()` rather than a cast. A cast to `Resources` would probably throw. A duration is not a colour. A typography object is not a `MeasurePolicy`. On an existing node, skipping the group instead of calling `useNode` would probably leave the row node's updaters and children out of step on recomposition. The fix is to consume the actual `Density`, the colour palette's `containerColor` and `textColor`, and the typography theme's `TextStyle`. For the bottom corners I use `CornerSizeKt.getZeroCornerSize()`.

For the row, I follow the pattern the slider row in `ContentLambda2` already uses rather than keeping this file's own helpers. The measure policy comes from `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getCenterVertically()`. The local map comes from `currentLocalMap()`, and the modifier goes through `ModifierMaterializer.materialize`. The factory is `ContainerKeys.CONSTRUCTOR`, and the reuse path calls `useNode()`. The measure policy, local map, key hash and modifier are then applied through the `ContainerKeys` setters. Using the same setters as the other row-emitting code means one layout-node protocol instead of two that can drift apart. The label is emitted through `TextComponent.text` with the same arguments, and the composable lambdas are remembered through `MeasurePolicy.remember`, keeping the keys 309413270 and 2018193090.

Some behaviour stays as it is. Outside preview mode only the top two corners take the radius, and in preview mode `GroupShapes.defaultShape` is still used. The key hash is still folded by XOR of its high and low halves. It is still written only when the slot is invalid or the stored value differs. The weight element of 1 with fill still pushes the buttons to the end of the row. The "Private" label keeps its 4 dp start padding, and the row keeps its 12/8 padding.

Other code has to agree with this. `ActionButton.render` has to accept the remembered content as a `Function2` and the padding as `PaddingValues`. I still need to check that `ContentPadding` fits there. The palette and typography locals need to expose `containerColor`, `textColor` and `textStyle`. `NodeRegistry` needs both `update` and the `applyPlacement` used for the key hash. Sibling lambdas such as `LambdaDispatcher` get the same type corrections.

A Compose UI test should render the header and check several things. Resolving resources must not crash. The "Private" text must appear in the palette's text colour. The surface must use the container colour, with the top radius equal to the dimension over density and square bottom corners when not in preview. The label and lock button must be vertically centred in one row. Recomposing must not duplicate the row node, and tapping the lock button must run its state action.